The binding classes for the community sections, including the popular-communities, friend-communities, other-user-communities, people-you-may-know and engage layouts, type their viewmodel as a utility class named `R$id`. They call its static `getDynamicString` to fetch localized labels. That name reads like Android's generated resource-ID holder, so it misleads anyone reading or extending these bindings. It also risks confusion next to the real `R` class. The helper should have a name that says what it does: look up dynamic strings. The bindings should behave exactly as they do now under that clearer name.

Right now this binding stores an `R$id` instance in `mViewmodel` via `setViewmodel`, and `setVariable` casts the incoming object to `R$id` when the id matches `BR.viewmodel`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero and the viewmodel is non-null, it fills three strings by calling the static `R$id.getDynamicString` with `R.string.lblExploreCommunitiesBeingFollowedByYourFriends`, `R.string.lblPopularCommunities` and `R.string.btnViewAll`. A null viewmodel leaves all three null. The instance exists only to gate the lookups; the lookups themselves are static.

The need is naming, not behaviour. `R$id` in `com.rf.hercircle.utils` collides in spirit with the generated `R` type that this file also imports. A reader sees `R$id.getDynamicString(R.string...)` and has to stop and work out which is which. I'm renaming the utility to `DynamicStrings` and updating every reference: the import, the `setViewmodel` parameter, the local `viewmodel` variable, the cast in `setVariable`, and the three static calls. I'm not turning the lookups into instance calls on `viewmodel` or dropping the null gate. That would change when labels go blank, and this should be a pure rename.

The same type is referenced from sibling binding implementations: ConnectFriendCommunities, ConnectOtherUserCommunities, EngageFisrtLayout and KnowPeopleCommunities. Some use the fully qualified name, others import it. All of them need the same substitution. The abstract parent binding classes and any layout XML `<variable type=...>` declarations probably name the type too, so `setViewmodel` overrides keep matching. Any caller that constructs or passes the old type also needs updating, and those still need a look. The `BR.viewmodel` id does not change.

A test should bind this layout with a non-null `DynamicStrings` and check that the three labels receive whatever `getDynamicString` returns for their resource ids. It should bind with null and confirm all three texts are null. It should also confirm `setVariable` returns true for `BR.viewmodel` and false for other ids. A plain compile of the project will catch any reference to the old name I miss.